Several console-filter tests declare locals for the expected line, column and file name, then ignore them and pass hard-coded literals (42, 9999, "test_new_file.c") when building the compiler messages or creating fixture files. The assertions read the locals, but the inputs use the literals, so the two only agree by coincidence. If someone edits one, the test can break or quietly check the wrong thing. The input messages and the fixture file should be built from the same values the tests assert against, so each test has one source of truth.

In the GCC/Clang-style and MSVC pattern tests, each pattern is expanded with `String.format(pattern, '^', file, 42, 9999, '$', file)`. The VLD tests do the same with `42`, even though `int line = 42;` sits just above. So the generated compiler messages contain literal numbers, while the expected navigation target is presumably computed from `line` and probably a `column` local in the two pattern tests; that local still needs a look to confirm it exists and holds the intended value. Right now the values match only because someone typed the same numbers twice. Changing `line` would leave the input message pointing at 42 while the assertion expects something else, and the failure would point at the filter rather than the test.

The fix is to pass `line` and `column` into the format calls instead of the literals. Both are effectively final locals, so using them inside the lambdas is fine. The `%3$d` to `%3$d,%4$d` rewrite still lines up: argument 3 becomes `line` and argument 4 becomes `column`. In the VLD tests only `line` fills position 3, with `'$'` and `file` following as before. I am not touching the pattern lists themselves or the separator-replacement and `distinct()` steps.

The new-file test has the same problem. It calls `configureByText` and `projectFile` with the literal "test_new_file.c" instead of a `fileName` local, which I expect is declared earlier in that method; that needs checking. I'll route both calls through `fileName`. The `assertLink` expectation strings still spell out "test_new_file.c:5", so they only stay correct if `fileName` holds exactly that name. The tests should keep asserting the same links as today, and a later change to `line`, `column` or `fileName` should move the inputs and the expectations together.